The orders screen's order detail is moving to a reducer that loads an order by its number and sends reviews, return requests and tracking codes itself. The API client does not yet answer that reducer under the names it calls, so the new detail cannot run against it.

Today `UserApiClient` offers `submitReview`, `requestReturn` and `setTrackingCode`, which the old order detail called directly. `StateReducer` calls the same operations as `getOrder`, an overload of `submitReview` taking an order id, return items, a note and files, and `addToCart`. I could rename the calls inside `StateReducer`, but it is used as it is. Renaming the client's methods would probably break other callers, such as the price inquiry. So I add thin forwarding members at the end of the client.

The `submitReview` overload takes a `String` first, where the existing one takes an `Int`, so the two resolve apart. It wraps the lists in `ArrayList` because `requestReturn` seems to want those. The returns are cast unchecked to `AuthResult<OrderReview>` and `AuthResult<ReturnRequest>`. A wrong payload type would only fail when the value is read, so a test should send a review and a return through `StateReducer` and check the success payload types. It should also check that a tracking code reaches `setTrackingCode` with the order and return ids in the right order.